The select-all touch listener and several related screens set their icons with raw numeric resource IDs such as 2130837508. These literals break silently as soon as the resource table is regenerated, and they hide which image is meant. The icon references should use the named drawable resources so that they stay correct across builds and remain readable.

The select-all touch listener swaps the compound drawable on the fragment's selectAllText. On action 0 (ACTION_DOWN) it loads 2130837508, and on every other action it loads 2130837509. These are hardcoded resource integers. They only match the correct images while the generated R table happens to assign exactly those values, so any added or renamed drawable can shift them. The result would be a wrong icon or a missing-resource crash, and nothing would flag it at compile time. I'll replace them with R.drawable references. That means importing com.FENNOTIA.listen.R and picking names that describe each state: select_all_checked for the pressed icon and select_all_released for the other.

The message handler uses 2130837508 for the "取消全选" state, so it has to map to the same select_all_checked name, and 2130837626 needs its own select_all_unchecked name. The delete listener, sort views, VIP adapter and user-icon loader carry the same kind of literals, and each one needs a matching named drawable. I still need to check that every one of these drawables exists under that name. The behaviour otherwise stays as it is: the ACTION_DOWN check and the `return false`, which lets click handling still run, are unchanged. A build that resolves all the R.drawable names, plus a manual press of select-all to confirm the icon flips, is enough.